Reading a device's state from a raw SDK handle means calling a free-standing function and passing the handle in. This sits awkwardly next to the surrounding device helpers, which read as methods on the thing they describe, and elsewhere the codebase is moving helpers like tryAddDevice and tryLogin onto their receivers. Make the handle-based state lookup read the same way, with behaviour unchanged.

Right now getDeviceState takes the device handle as a parameter. It asks the SDK for the state through BCSDK_GetDeviceState and returns open-failed when the status is negative. For a password error, it checks DeviceConfigStorage.getLastLoginResult, and if that code is 33 it reports open-failed so callers do not treat it as a wrong password. The DBDevice.deviceState property wraps it by looking up the handle from DeviceHDeviceMap. I want the same call style the other files are adopting, so I'm turning it into an extension on Int. Inside the body, this then stands in for handle in both the SDK call and the last-login lookup. The getter becomes a chained call on the looked-up handle. Nothing about the error path or the code-33 special case changes.

An extension on a bare Int is broad, since every integer gains the method. I accept that because the rest of the file already treats handles as plain ints, and adding a wrapper type would ripple much further. Any other callers of the old top-level form need updating, so I still have to search the project for them. A test should confirm that deviceState still maps a negative SDK status to open-failed and a password error with last result 33 to open-failed.